The exchange data loader accepts its prepared data as a bare Object and casts it to a map of JSON files inside the apply step, suppressing the unchecked warning. I want it typed as the map it really is, so the compiler checks the hand-off between prepare and apply instead of trusting a comment.

Right now ExchangeLoader's method_18789 returns Object, even though it only passes along super.method_20731, and method_18788 takes Object and casts it to Map<class_2960, JsonElement> under @SuppressWarnings("unchecked"). A comment is all that keeps the two sides in step. If either side drifts, the cast fails at runtime during a resource reload instead of at compile time. The Cultures loader has the same shape, and the Lodging and Inns loaders probably need their overrides renamed from apply to method_18788 so they hook the reload entry point directly.

I'll declare both methods with Map<class_2960, JsonElement> and put @Override on method_18788. That drops the cast and the suppression, and the compiler then confirms the signature really overrides the parent method. If it isn't an override, compilation fails, which is the check I want. Keeping Object and adding an instanceof guard would only swap a crash for a silent skip. A test should reload data and confirm the exchanges still load from the file map.